SendInviteData's response type is referenced by a name that doesn't resolve to any declared type, so the class can't compile and invite replies can't be parsed. The send-invite reply, which carries the remaining invite count, needs a proper typed response class.

Right now `getResponseDataClass()` returns `SendInviteData$InviteResult.class`. Nothing in this file declares a type by that name. As a source reference it is unclear and almost certainly fails to compile. The response type simply doesn't exist yet. I'll declare it as a public static nested class `InviteResult` extending `BaseResponseData`, with an int `remain_invite_num`, and return `SendInviteData.InviteResult.class`. That needs an import of `BaseResponseData`. Nesting keeps the reply shape next to its request, which matches how the sibling request classes in this package are being fixed. A separate top-level file would split them apart.

One edge case: because the field is a primitive int, a reply that omits it reads as 0. That looks identical to having no invites left. I'll record that in a comment so callers are aware. The sibling request classes with the same broken `$` references probably need the same treatment. A test should deserialize a sample reply through `getResponseDataClass()` and check that `remain_invite_num` is populated. It should also check that the field is 0 when the reply omits it.